The family edit adapter refers to its two view holders through misleading import aliases. The info holder is imported as ChatViewModel, and the feature holder as GameCardSelAdapter. Anyone reading onBindViewHolder or onCreateViewHolder sees type checks and constructors that look like a chat view model and a game card adapter, which have nothing to do with family editing. I want the adapter to use the holders' real names so the code says what it does and later changes are less error-prone. Behaviour should stay exactly as it is.

Right now the adapter imports app.family.ui.FamilyEditInfoHolder as ChatViewModel and app.family.ui.FamilyFeatureInfoHolder as GameCardSelAdapter. Those aliases appear in four places. The first two are the `is` checks in onBindViewHolder that pick which binding listeners to wire up. The third is the return of the info holder when viewType is 0. The fourth is the default return of the feature holder for any other viewType. The aliases hide the real types. Worse, they suggest a ViewModel and an Adapter, which misleads anyone reading the holder checks.

The fix I want is to drop both aliased imports and use the real class names everywhere. I could keep aliases but with better names. That would still add a layer of indirection for no gain, so using the real names directly is cleaner. This is purely a naming change. The same holder classes are checked and built, and the bodies are untouched. The listener setup on familyNoticeLl, familySettingFamilyManager and the rest stays as it is, and so do the LinearLayout casts. The viewType mapping is also unchanged. I still need to check that nothing else in the project imports these aliases or relies on them. That matters least if the holders live in the same package as this adapter, since then dropping the import is harmless.

Tests don't really change here. What matters is that the adapter still compiles and still behaves the same. For viewType 0 it should hand back the info holder with its edit listeners attached. For any other viewType it should hand back the feature holder with the generic click listeners. A binding test over both view types would pin that down.